The comparator in the vehicle type model is called AgeComparator and its locals are named as if they held dates. It actually sorts by vehicalId as an integer. The names mislead readers and callers. They should describe what is being compared, without changing the sort order.

Today the nested AgeComparator reads each side's vehicalId into crtDate and prevDate. It returns 0 when the two references are identical. Otherwise it parses both ids with Integer.parseInt and compares them without subtracting, so "9" sorts before "10". Nothing involves age or dates; the names look copied from another comparator. Sibling models have the same problem: their AgeComparator sorts by a status id. I am renaming those to status-based names at the same time, so the whole project stops using "Age" for unrelated orderings.

This is a pure rename. I will name the class after the vehicle id and the locals leftId and rightId. I am leaving the "Vehical" spelling in the getter and model name alone, because fixing it would spread much further than this clarity fix needs. The reference-equality check and the parse behaviour stay as they are. Every caller that constructs AgeComparator must be updated, and the project still needs a search for them, including comments that mention the old name. A test should pin that numeric order survives: "9" before "10", equal ids give 0, and ids far apart do not overflow.